In the marker colour dialog, the view model's two result flags have misleading names. The flag that closes the dialog after a successful hue change is called loadingLiveData, and the flag that triggers the failure toast is called successLiveData. Anyone reading the fragment or the observers gets the meaning backwards. The dialog's size arguments are also bare -1 and -2 here and in the zone radius dialog. The code should say plainly what each flag and size means, and the dialog's behaviour should stay exactly the same.

Right now MarkerColorFragment gets MarkerColorViewModel from a ViewModelProvider as a plain ViewModel and then casts it. It observes loadingLiveData with ResultObserver and successLiveData with FragmentEventObserver. In changeMarkerColor, successCallback posts true to loadingLiveData, and ResultObserver resets it and dismisses the dialog. errorCallback posts true to successLiveData, and FragmentEventObserver resets it and shows the change_marker_color_failed toast. So the names say the opposite of what the code does, and that is the whole problem. I'm renaming them to colorChanged and changeFailed in the view model, the extension function, both observers and the fragment. I'm also renaming the extension's parameters from color/index to trackerId/hue, because that is what setHue receives. I'm keeping the wiring as it is: same observers, same lifecycle owner, same initial false values. This is a rename, not a rework.

In the fragment, the local called provider is actually the factory, so it becomes factory. ViewModelProvider.get is already generic, so storing the result as MarkerColorViewModel lets me drop the cast. The constructor's -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Naming them through ViewGroup.LayoutParams needs the ViewGroup import. ZoneRadiusDialogFragment passes the same literals, so it gets the same treatment. The existing null checks that throw an uninitialized-property exception stay as they are.

Because these are public fields, I need to search the whole project for any remaining reader of loadingLiveData or successLiveData. That includes other branches of the shared ResultObserver and FragmentEventObserver switch, which probably key on an index. A test should confirm that a successful setHue sets colorChanged, leaves changeFailed false and dismisses the dialog. A failure should set changeFailed and show the toast once, with each flag reset to false after it is handled.